The wind direction dial on the weather card can't be drawn. Its needle is split into four shaded quarters, tip and tail each in two shades, but only the tail's left quarter has a colour (the wind blue-grey). The other three have none. Several places in the weather UI also refer to helper types and utilities under names that don't match what they are: the header action block, the press-scale layer, the flow-row start alignment, the weather icon call, the needle's rotation state and the triangle path. The dial should render with a coherent set of shades, and these references should point at the right types.

The wind dial is drawn by a separate draw block, kind 0 of the wind direction indicator. It paints a cold outer disk and a warm inner disk whose right half is in the rain colour. Over that it places a needle made of four triangles through WeatherUiKt.drawTriangle, then a hub of two dots. Each triangle needs a colour. Today the class only carries windColor for this purpose, and that covers the tail's left quarter. The remaining three quarters have nothing to reference. No existing palette value was meant for them, so I need to choose three and keep them next to the other colour constants.

I'll take shades of windColor's blue-grey so the needle reads as one object, getting darker toward the tip: 0xFF455A64 for the tip's left quarter, 0xFF607D8B for the tip's right, and the lighter 0xFF90A4AE for the tail's right. Each is packed through ColorPacking.toColorLong, like stormColor and surfaceGray. A short doc comment will say these are chosen shades, not values taken from elsewhere. I'm keeping them public static final longs next to the others rather than building them inside the draw block, so the draw code can refer to WeatherUiKt.topLeftColor and the rest directly and they aren't recomputed every frame.

The rest of the work is getting references to agree with the types that actually back them. The header's remembered content currently wraps onClick in a generic ActionLambda with kind 15. The header action gets its own composable block, the trailing arrow icon that calls onClick. So HomeForecastCard should construct that block and keep the same key, -1631892228, and the same kind byte. The press-scale graphics layer is in the same position. It is built from pressScale with kind 7 and handed to LayerModifiers.graphicsLayer as a Function1, and it should be constructed as the dedicated layer type instead of StateLambda. The condition around it stays as it is: it rebuilds only when the scale state changed or on first run.

Several locals and calls are typed against the wrong names. In the summary chips row, Alignments.startHorizontally goes into AlignWrapper, and the local should be typed HorizontalBias rather than HorizontalAlignment. The banner icon should call TransitPlanUtil.weatherIcon with the same arguments: icon, null, false, a 26 dp size, and flags 3504. The needle's remembered rotation should be cast to AnchoredDragState, since the draw block reads rotation.currentValue(). I still need to check that what AnimatableFactory.create returns really is that type, or the cast will fail at runtime on first composition. In drawTriangle, the value from PathFactory.create() should be held as Path2. Its moveTo, lineTo and close calls and the packed-coordinate unpacking stay the same.

For edge cases, the dial colours only affect drawing and don't depend on reduced motion. The sway term in the draw block is already skipped when reduceMotion is set. The needle geometry turns each point around the centre, so all four quarters must stay distinguishable at any angle. The tail-left quarter, in windColor, is the same colour as the outer hub dot, so its shade has to stay the same as before. The argument order in drawTriangle, where the third point comes first, is unchanged, and the new draw block relies on it.

For tests, I'd pin the three colour constants to their packed values and check that they differ from windColor and from each other. I'd also confirm that the header action and press-scale layer keep kinds 15 and 7. A screenshot or draw-recording test of the dial at 0 and 90 degrees should show four distinct quarters, with the darker pair at the tip. Finally, the card should compose without a ClassCastException on the remembered rotation.